On the recently viewed screen, the progress spinner keeps spinning after a load fails, because a failure leaves the screen exactly as the last loading state set it. When loading fails, the spinner should disappear, and any items already in the list should stay visible.

In the observer for the recently viewed screen, a success result fills `adapter.items` and notifies the adapter. Otherwise the code checks whether the resource is a `Resource.Loading`, and if so it gets the binding from `recentFragment` and makes `binding.progress` visible. A `Resource.Failure` matches neither branch, and the comment says so outright. The progress bar therefore keeps whatever visibility the last Loading gave it, which is VISIBLE, and the spinner never stops.

I'll add an else-if for `Resource.Failure` that takes the binding the same way, checks it is not null as the Loading path does, and sets the progress to GONE. I won't touch the adapter, so items already shown stay in the list, and I'll update the comment to match. I am not adding an error message here, because that would mean deciding how the failure should be shown to the user. A test should pin down this sequence: Loading, then Failure, leaves the progress GONE and leaves the items that were in the list before the failure.